ComponentFactory declares most of its provider fields as InstanceProvider, while the constructor receives ContextProvider2 and ScopedProvider2 for them. Other code that reads these dependencies casts to unrelated concrete classes, such as LazyInstance or FactoryProvider, before calling get(). The fields and the consumers should rely on the common provider contract, so that any provider implementation can be passed without wrong casts or type mismatches.

Right now ComponentFactory stores adLoadTrackerProvider, contextSupplier, eventHandlerProvider, executorServiceProvider, playbackProvider, signalProvider, taskBuilderFactoryProvider and taskProvider as InstanceProvider. The constructor takes a ContextProvider2 for contextSupplier and ScopedProvider2 for the others, so the declared field types don't match what gets assigned. In DependencyHolder.get(), the same kind of mismatch shows up: it casts context, holder and payload to LazyInstance, ComponentFactory, FactoryProvider, RequestSpec or MetadataRepository just to call get(). Those casts name concrete classes, and the objects actually passed in probably aren't always of those classes.

I'll declare these fields as javax.inject.Provider. In DependencyHolder I'll cast to javax.inject.Provider<*> in both the kind 13 branch and the else branch. I'm not adding ScopedProvider2 as the field type, because contextSupplier takes a different type and the point is to rely on the shared get() contract. adErrorForwarderProvider, overlayProvider and resultFactoryProvider stay ScopedProvider2. This only works if ContextProvider2 and ScopedProvider2 both implement javax.inject.Provider, and I still need to check that. I also need to look for other readers of these fields that expect InstanceProvider-specific members. A test should build a ComponentFactory and a DependencyHolder for each kind branch and check that get() returns NetworkMonitor or ComposedService with no ClassCastException.